The housekeeper personal-info screen has several small faults. A horoscope value of "0" from the server crashes it. Tapping the birthday row after loading can open the picker on a nonsense date. Picking an avatar from the gallery can fail, and can leave file streams open. After cropping, the avatar view can draw a recycled bitmap. The under-17 age check compares years only, so someone whose seventeenth birthday is still to come this year is accepted. Each of these should work correctly and not crash, and the age rule should count month and day.

The horoscope code converts the server's 1-based value with Integer.parseInt(horoscope)-1 and only checks index < horList.size(). A value of "0" gives -1, which passes that check, and horList.get(-1) then throws. I'll add a lower bound so that only 0 up to size-1 gets through. Out-of-range values on either side leave the spinner empty, which is how values that are too high are already handled.

For the birthday row, the comment says initData writes 0000-00-00 into mBirthday_Txt after loading. Since that text isn't empty, the click handler passes "0000-00-00 00:00:00" to sdf.parse and opens the picker on whatever date that gives. The text is already set by initData, and other screens probably expect it there, so I won't change what it writes. The click handler will treat the placeholder the same as an empty field and fall back to 1990-01-01.

In the REQUEST_CODE_GALLERY branch, the content is copied to photoPath, but this branch never assigns photoPath itself. It probably depends on the camera path having set it earlier, so on a fresh gallery pick it may be unset. I'll compute it here. When external storage is mounted it goes under SysConstant.imageCache, and otherwise under getFilesDir(), named user_photo.jpg in both cases. I think the camera branch uses the same layout, but I still need to check that. The copy also closes its streams only on success, so an exception in copyStream leaks both of them. Nested try/finally blocks will close the output stream and then the input stream on every path. Any exception still reaches the existing catch.

The crop result branch recycles the old bitmap before it decodes the new one. head_img may still be drawing that old bitmap, so a redraw before the new image is set can hit a recycled bitmap. A failure in decodeStream makes this worse, because bitmap is left null and the view still holds the recycled one. I'll decode first, closing the crop stream in a finally, and only then deal with the old bitmap. If there was a previous bitmap, I'll put the new one into head_img and recycle the old one after that, so the view never points at recycled memory. When there is no previous bitmap, I'll leave the view alone here, because the first avatar is probably shown after the upload finishes. That still needs a look. If decoding throws, the old bitmap stays assigned and displayed, which is better than what happens now.

The date-picker age check uses d1.getYear()-d2.getYear()<17, which only compares calendar years, as its comment admits. I'll build a Calendar from the chosen date d2, add 17 years, and reject the date if that moment is after d1, the current time. A birth date exactly seventeen years ago is then accepted, and one a day later is rejected. The existing check for dates later than now still runs first. The toast text stays unchanged.

Tests should cover these cases. Horoscope "0" leaves the spinner blank without crashing, and a value one above the list size stays blank as before. Tapping birthday with the 0000-00-00 placeholder opens the picker at 1990-01-01. A gallery pick on a fresh activity copies to a valid path and reaches the crop step. A second crop swaps the avatar with no recycled-bitmap error. The age check is tested at the boundaries: exactly seventeen years ago passes, the next day fails, and December seventeen years ago fails when today is in January.